The downloading adapter exposes its selection set under the field name mSelectedDatas, an awkward Hungarian-style name that does not read as plain English. It is being renamed to selectedItems across the project. Every consumer, including this downloading screen's select-all toggle, manage-mode toggle, delete-selected action and select-all label update, needs to follow so the code builds and reads consistently. Selection behaviour itself must stay exactly the same.

This activity reaches directly into mAdapter's public selection collection in four places. The select-all handler calls updateSelectAll(), which reports whether everything is selected. It then clears the selection or adds all of mAdapter.getData(), and calls updateSelectAll() again to refresh the label. The tv_right manage toggle clears the selection before flipping isEditing. deleteSelected hands the selection to DownloadManageActivity.deleteScormFiles, clears it, and reloads. updateSelectAll compares the selection size with getItemCount(), treating an empty list as not all-selected. Because the adapter field is now selectedItems, every one of these references has to switch to the new name, or the class stops compiling.

I'm keeping it a pure rename rather than wrapping the set behind adapter methods such as clearSelection or selectAll. Encapsulation would be nicer, but it changes the adapter's surface and risks behaviour drift in a change meant to be mechanical. The zero-count guard and the double call to updateSelectAll stay as they are. I still need to check other users of the adapter field, probably the adapter's own bind and click code and any sibling download screens, so none keep the old name. There is no new logic to test. Existing checks should still hold: select-all toggles and flips the label, manage toggling empties the selection, and deleting empties it and reloads.